Several misspelled names in the shared account and observer code leak into every screen class: the observer payload type is `Singal`, the base-class hooks are `initListenter` and `senPost`, and there are others like `getMiddleRetative` and `SpanedStructClick`. Subclasses have to repeat these typos to override or call them. The names should be spelled correctly everywhere, with no change in behavior, so the code is easier to read, search and extend.

This class, like the other screens derived from `BaseRelative`, imports `com.ixtano.util.observer.Singal`. It overrides `Observer.Invoke(Singal singal)` to read `data.user_entity` out of the response body, and it overrides the abstract hooks `initListenter` and `senPost`. Here `senPost` is empty. The misspellings come from the shared types and base methods, so no single class can fix them alone. The observer type, the base class declarations and their callers all probably need to be renamed together, and then every subclass updated, otherwise the `@Override` annotations stop compiling. Other utility names are part of the same cleanup, such as `getMiddleRetative` on `SYSARO` and `SpanedStructClick`.

I am going with a straight rename and no deprecated aliases. Keeping the old names as forwarding stubs would let an old override like `initListenter` quietly stop being called. A clean rename makes the compiler flag every place I miss. For this file that means importing `Signal` and renaming the `Invoke` parameter to `signal`. It also means renaming the two overrides to `initListener` and `sendPost`, keeping their bodies as they are. Reflection or string-based lookups of these names, if there are any, still need a look. The real check is that the whole project compiles. Beyond that, it is worth confirming that the listeners are still attached and the bind response still fills in the zero `UserEntity`.